MediaControllerHandler and several other UI classes refer to resources by raw integer IDs such as 2131951790. Nobody can tell which string or color is meant. The numbers also break silently whenever resources are regenerated or reordered. The timeout dialog and the status label colour should refer to their resources by readable names. That keeps the code understandable and stops it pointing at the wrong resource after a rebuild.

In MediaControllerHandler, the radio timeout branch builds an AlertDialog with a title, a message and a positive button that all use bare integers. The button is wired to DialogActionListener kind 1, which finishes the activity. The stream-time branch colours statusLabel with ContextCompat.getColor on another bare integer when the position is unset or the gap is 10 or less. Otherwise it falls back to android's darker_gray. These literals only work as long as the generated R values never change, and they give a reader no idea what is shown. I'll import the app's R class and swap each literal for its named field: radio_timeout_title, radio_timeout_message, radio_timeout_ok and live_status_label.

Defining local constants would keep the same fragility, so I'm using the generated R fields instead. Behaviour stays identical only if each name resolves to the same resource the old number pointed at, so the resource definitions still need a check that those entries exist with the expected values. The sibling classes get the same treatment. SplashConfigObserver, FragmentHolderActivity and Mp3PlayerActivity switch to R references, and their visibility literals become View.GONE and View.INVISIBLE. A test should show that the timeout dialog displays the expected title, message and button text, and that the button still finishes the activity. It should also confirm the label colour for a small gap and a large gap.